A bar indicator configured through layout XML does not act like one configured in code. Its bar does not reliably draw up to the maximum given in the layout. The animated flag and the animation duration from XML are stored without the side effects their setters carry. A missing animationStartValue attribute silently becomes 0. Setting attributes in a layout should give the same drawing and the same animation as calling the setters. The tests should prove this for a radial bar indicator on a scale that is itself configured from XML.

Today GaugeIndicator.initWithXml routes strokeColor, strokeWidthF and fillColor through their setters. It writes animated and animationDuration straight into the fields, so whatever setAnimated and setAnimationDuration do beyond storing the value is skipped for XML-built views. That is probably preparing or reconfiguring the animator. GaugeBarIndicator.initWithXml has two more problems. It reads maximum into the field but leaves drawMaximum at its earlier value, so the first draw can use a stale extent. It also assigns animationStartValue from getFloat with a default of 0, which overwrites any start value the constructor or init already chose, even when the layout says nothing.

My plan is to keep the existing shape of initWithXml and make it consistent, not to restructure how attributes are read. In GaugeIndicator, animated and animationDuration go through their setters like the colours already do. In GaugeBarIndicator, drawMaximum follows maximum as soon as maximum is read. animationStartValue is applied through setAnimationStartValue only when the array hasValue for it, so an absent attribute keeps the current default. Another way would be to post-process everything after the array is read. Per-attribute setters match what the colour handling already does, so I'll stay with them.

One edge case is ordering. drawMaximum has to be set from maximum before the start value is applied. The start value should only govern where a later animation begins, not the static bar. Whether setAnimationStartValue touches drawMaximum itself still needs a look. The test will catch it if it does. The cap mapping stays as it is, with 0 giving ROUND and anything else giving EDGE.

The test needs a way to build a scale and indicator from attribute sets and still join them the way the README does. So I'll turn the setup into a small join helper that takes a scale and an indicator, adds both to a FrameLayout and calls setScale. The default setup just calls it with code-built views. Animation timing must be deterministic. I'll pause ShadowChoreographer in setup so frames follow the looper clock. I'll add an idle helper that advances the main looper in 16 ms steps.

The new test builds a GaugeScale with minimum 0, maximum 200, startAngle 90 and sweepAngle 180. It builds an indicator with every attribute set. These include stroke colour green, width 3.5, fill red, animated true, duration 400, maximum 100, minimum 20, start value 50, location 0.8 and cap 0. A second indicator with cap 2 checks the EDGE branch. The getters should echo each attribute.

The drawing checks pin down drawMaximum. On that scale 20 falls at 108 degrees and 100 at 180. So red should appear at 115 and 172, and the bitmap should be empty at 190. If drawMaximum were stuck at 0 or at the start value of 50, the 172-degree probe would be empty. Then I'll call setMaximum(150) and check the animation. After one 16 ms frame drawMaximum should still be 50, the XML start value. After another 200 ms it should lie strictly between 50 and 150. After 250 ms more, well past the 400 ms duration, it should be exactly 150. That confirms the duration and start value from XML actually reach the animation.